CustomMarkerView loads its background, its image and its tint colour through ContextCompat methods with unclear one-letter names. These probably do not resolve against the support library the project builds with, so the marker cannot be built. The marker should load its drawables and colour through the library's public, readable API and behave as before.

In both constructors, CustomMarkerView calls ContextCompat.a for the drawables it loads from resources (background and image in the first, only the image in the second) and ContextCompat.c for the tint. From context, these mean getDrawable and getColor. The second constructor takes the background as a Drawable and only loads the image this way. The tint is read inside a try block. If imageColorResId is not a resource, Resources.NotFoundException is caught, the raw value is used as an ARGB colour, and the error is logged. I am switching each call to its named equivalent, ContextCompat.getDrawable and ContextCompat.getColor. I am not adding a wrapper, because getColor still throws NotFoundException for a non-resource id, so the fallback catch stays correct and unchanged.

The same one-letter calls appear elsewhere. CustomSnackbar, AutoDismissNotification and the generated SearchTripPointLayout binding need getColor. ViewCompat.animate, setScaleY, setTranslationY and isLaidOut replace single letters there, and ViewPropertyAnimatorListenerAdapter overrides become onAnimationStart and onAnimationEnd. Otherwise, those overrides would not compile, because @Override marks methods that no longer override anything. A test should check three things: a colour resource gives the resolved colour, a raw ARGB value passes through as the tint, and both drawables load.